The activity that lists fields still carries casts that no longer do anything. Each Field taken from appDelegate.getFields() is cast to Field. The first schedule passed to estimateWaterDeficitGraph is cast to Schedule. The rightView lookup is cast to View. Most likely these collections are now typed, so the casts only add clutter and IDE warnings, and one import exists only to support one of them. The same cleanup is going on in the other list activities. This file should compile cleanly with no redundant casts and no unused import, and its behaviour must not change.

Today FieldsViewController builds its list by looping over appDelegate.getFields() and casting each element to Field. In getView it looks up rightView with a cast to View. It then calls viewMethods.estimateWaterDeficitGraph with the field's first schedule, getSchedules().get(0), cast to Schedule. The other screens are dropping the same kinds of casts on getFields(), getFieldSchedules() and getSchedules(). That suggests the accessors on AppDelegate and Field already return typed lists. If so, these casts are no-ops that the compiler and lint flag as redundant. findViewById already returns a View, so the cast on rightView is pointless anyway.

The fix is to remove the casts and nothing else. Once the Schedule cast is gone, nothing in this file should use the Schedule import, so I'll remove it. I still need to confirm that no other line in the class names Schedule; otherwise the import stays. I am keeping the TextView and ImageView casts on findViewById. They are harmless, and rewriting them is a separate style choice, not a redundancy fix. The code around these calls stays as it is: the schedule guard, the 0.75 factor and the dp-to-pixel scaling. The loop bounds and the list items don't change either.

The edge cases are the same as before. The schedule is fetched only when the field has one, and get(0) still picks the first schedule. If any accessor returned a raw List, dropping a cast would cause a compile error rather than a runtime change, so a successful build confirms the generics. There is no new behaviour for a test to pin down. A build plus a quick check of the fields list showing names, planting dates and water-deficit bars is enough. Any existing UI test on this screen should pass unchanged.